On the message reminder settings screen, two things go wrong. An incoming call is pushed to the band and acknowledged as a different setting, and while the screen is open that acknowledgement shows a "setting failed" toast, even though nothing on this screen failed. Also, when the band is out of range and the user confirms, a loading dialog appears and never closes, because nothing is written and no acknowledgement ever comes back. The screen should report failure only for its own notification setting, and should not leave a spinner up when it is not connected.

Right now the confirm dialog's rightClick calls confirm(), which writes the bean only when the band is connected, and then calls dialog.show("") no matter what. The dialog is cancelled only in callSettingSuccess, so with no connection the LoadingDialog stays up for good. In callSettingSuccess, the first branch handles SUCCESS_KEY_SETTING_NOTIFY_REMIND with isSuccess. Every other case goes to the else branch, which shows setting_fail_text. That includes acknowledgements for unrelated settings, such as the one produced when a ringing call is forwarded to the band. So the user sees a failure toast that has nothing to do with this screen.

The fix in rightClick is to show the dialog only when isConnectForNull() is true. That is the same condition under which confirm() sends anything, so the dialog opens only when an acknowledgement can actually arrive. I will not try to cancel the dialog after a timeout. That adds a timer and still flashes a spinner for a write that never went out. In callSettingSuccess, I narrow the else to else-if settingEnum == SUCCESS_KEY_SETTING_NOTIFY_REMIND. A refused ack for our own setting still cancels the dialog and shows the failure toast, and any other setting's ack is ignored. I also update the comments so they match the new behaviour.

For tests, the existing notification test should broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, let the scheduler run, and assert that setting_fail_text was never toasted. The out-of-range test should open the reminder screen before removing the band from range, then confirm it. It should assert that the latest dialog is not a showing LoadingDialog. It then continues with the existing checks that nothing is written and nothing is started. I still need to check whether other settings screens route foreign acknowledgements to a failure toast in the same way.